StatTimer writes its log messages, both the file-split notice and the file-content dump, under a hard-coded "StatManager" tag. If the SDK's shared log tag changes, these messages drift out of the logcat filter. They should always follow the tag StatManager uses.

Today StatTimer logs in two places, and both sit behind the StatManager.isShowLog check. One is a Log.d when fileSize + length reaches LIMIT_FILE_SIZE and the data is split into another file. The other is a Log.v in saveDataToFile that dumps the file content. Both pass the literal "StatManager" as the tag. That string only matches the shared tag by coincidence. If StatManager.TAG is renamed, these two lines keep logging under the old name and vanish from anyone filtering on the new one.

I'll point both calls at StatManager.TAG and leave the message text and the isShowLog gating as they are. Referring to the existing constant is better than adding a private tag field in StatTimer, because a second copy would drift the same way. I still need to confirm that StatManager.TAG is visible from this class and holds the value people filter on. I should also check whether other classes in the project pass the same literal and need the same fix. There is no logic to test beyond checking that both messages appear under the shared tag when isShowLog is on.